In the add-address screen's binding class, the two-way text listener fields carry names that don't match the views they serve. Examples are "fadress1" and "fadress2" (misspelled), "fbyFullName", "fbyPhone" and "fpostCode". Each listener also casts its text argument to String, though the value is already a String. This makes the class harder to read and to cross-reference against the layout. It should look like the other binding classes being tidied: each listener named after its view, and the same behaviour with no redundant casts.

Right now the class declares five InverseBindingListener fields, one for each editable field: address1, address2, fullName, phone and postCode. Each listener reads the current text into callbackArg_0. It then checks that the view model is non-null and that the matching MutableLiveData (addressLineOne, addressLineTwo, fullName, phoneNo, postCode) is non-null. Only then does it call setValue. In executeBindings, when the 0x40 flag is dirty, each listener is attached with TextViewBindingAdapter.setTextWatcher to its view, alongside the two click listeners.

The trouble is naming, not behaviour. The field names have unclear prefixes ("f", "fby") and a misspelling ("adress"). None of them follows the pattern of view id plus "androidTextAttrChanged" that the rest of the file suggests. If you search for the address1 watcher, you find "fadress1androidTextAttrChanged" and have to stop and confirm it is the right one. The setValue calls also wrap callbackArg_0 in a double-parenthesised cast to java.lang.String. The variable is already declared as a String from getTextString, so the cast adds nothing.

I rename each field to match its view: address1androidTextAttrChanged, address2androidTextAttrChanged, fullNameandroidTextAttrChanged, phoneandroidTextAttrChanged, postCodeandroidTextAttrChanged. I also update the five setTextWatcher call sites in executeBindings to match. I'm choosing the view id over the LiveData name because the listener is tied to the view's android:text attribute. The phone case shows why this matters: the view is "phone" but the LiveData is "phoneNo". Then I drop the casts so each call is just setValue(callbackArg_0). I leave the null checks, the dirty-flag logic and the click listeners mCallback7 and mCallback8 alone.

These fields are private, so the only references should be inside this class: the declarations and the setTextWatcher calls. A missed reference won't compile, which is a useful check. The renamed fields must not collide with the view fields address1, address2, fullName, phone and postCode. The "androidTextAttrChanged" suffix keeps them distinct. Removing the casts can't change overload resolution, because the argument's static type stays String and the target is MutableLiveData<String>.

The same tidying applies to the other binding classes in this pass, and I should keep them consistent. In the registration binding, locals become lower-camel registerViewModel. In the forgot-password binding, the text local is renamed to callbackArg_0 and an intermediate Object for the included progress-bar binding goes away. In the delivery-type binding, the null-check booleans are renamed so the view-model check and the LiveData check no longer share a confusing name with a "1" suffix. Those classes also drop the String casts. Any remaining classes still need a look for the same patterns.

A test should show that behaviour is unchanged. Typing into each of the five fields while a view model is bound should update the matching LiveData. With a null view model, typing should not throw. With a non-null view model whose LiveData is null, the edit should be dropped silently. Binding a new view model after the first full rebind should still route edits to the new one, since the listeners read mViewModel when the event fires.